The goods detail binding class identifies its "entity" and "detailEntity" variables by the hard-coded integers 10 and 9. It uses them both in setVariable and in its change notifications. If the generated variable ids ever shift, for example when a new binding variable is added, these numbers stop matching. Setting variables then silently fails, or observers get the wrong property. The class, and the other binding classes in the project, should follow the real id constants so they stay correct when ids change.

In ActivityGoodsDetailBindingImpl, setVariable compares variableId against the literals 10 and 9 and dispatches to setEntity or setDetailEntity. Each setter marks its dirty flag (0x1 or 0x2) and calls notifyPropertyChanged with the same literal. These numbers are only right as long as the generated BR class assigns exactly those values to entity and detailEntity. BR numbering is probably assigned from the set of variable names across the module, so adding any variable can renumber everything. Callers pass BR.entity, so a mismatch makes setVariable return false and drop the value. Notifications would also fire for the wrong id. The same literals sit in other binding classes: exhibition detail, home detail header, hot search, garbage sort, bidding, delivery address and the message screens. Some of those have comments that restate "10".

I'll import com.selvabex.newenergy.BR and reference BR.entity and BR.detailEntity in both the comparisons and the notify calls. That keeps dispatch and notification tied to one source of truth, which is better than re-syncing the literals. Dirty flags and casts stay as they are. The other binding classes get the same treatment, and their stale comments mentioning 10 need a look. A test should call setVariable with BR.entity and BR.detailEntity and expect true. It should also expect false for an unrelated id and check that the property-changed callback receives the BR ids.